PaymentsViewModelFactory imports the RxJava Scheduler under an opaque alias, v_2, and uses that alias in its constructor, its create method and its newViewModel helper. Readers can't tell what type the factory depends on without tracing the import. The factory should name the scheduler type plainly, matching the cleanup going on across the other Dagger factories, while keeping its behaviour and signatures unchanged.

Right now the file imports io.reactivex.rxjava3.core.Scheduler as v_2 and then writes javax.inject.Provider<v_2> for the scheduler property and the create parameter, and v_2 for the newViewModel argument. Why it was aliased is unclear, but nothing in this file clashes with the name Scheduler. Only PaymentsActivityInteractor and the fully qualified dagger and javax types appear, so a plain import works. The alias only exists at compile time, so the resolved types, the create and newViewModel signatures, and the constructor argument order (scheduler, then interactor) all stay the same for callers.

I'm keeping the fully qualified javax.inject.Provider and dagger.internal.Factory references as they are. Some sibling factories also drop their a_2 and e_2 aliases for those, but this file never aliased them, so importing them is optional and outside this cleanup. The other factories already drop the same Scheduler alias, so this keeps the codebase consistent. Any remaining v_2 use elsewhere still needs a look. The check is simply that the module compiles and the existing view model wiring still builds PaymentsViewModel.